Calling either overload of `spawnParticleAtEntity` in `RenderHelper` with an amount of 1 goes wrong. The fraction used to spread particles divides by `amount - 1`, which is zero. So a single particle gets a non-finite position offset and does not show up where it should. A single particle should spawn centred on its origin, and larger amounts should spread as they do now.

Both `spawnParticleAtEntity` overloads, one taking a boolean `aura` and one taking a `yOffset`, compute `fraction` as i divided by (amount - 1), minus 0.5. This spreads the particles evenly across -0.5 to 0.5. When amount is 1, the loop still runs once with i = 0. That is 0.0 / 0.0 in double arithmetic, which gives NaN rather than throwing. The NaN then probably flows into the spawn position through maxSpread or the origin offset, so the lone particle ends up at an invalid coordinate. For amount of 0 or less the loop never runs, so nothing breaks there.

The fix is to guard the division: use the existing formula only when amount > 1, and otherwise set fraction to 0.0D, the midpoint of the range. This keeps the behaviour for every amount of 2 or more exactly as it is. I could instead clamp the denominator with Math.max(1, amount - 1), but that gives -0.5 for a single particle, which places it off-centre. Both overloads share the same line, so both need the same guard. A test should check that amount 1 yields a finite, centred fraction, and that amount 2 still yields -0.5 and 0.5.